The app-start tests each carry their own copy of the launch-and-follow activity starter, the visible-text collector and the Koin/WorkManager teardown. ClaimCodeTest borrows these from PayTabTest by creating a PayTabTest instance. Keep one shared copy of these helpers so that a fix to one reaches every test.

ClaimCodeTest currently tears down by creating a new PayTabTest and calling its endProcess. It also collects on-screen strings through PayTabTest.texts. PayTabTest, OrderingStartTest and AppStartTest each copy the same three pieces. The first stops Koin. The second nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and clears Trackers. The third walks the launcher intent through every started activity and keeps the last one that is not finishing. Borrowing another test class, or copying it, means a change to the teardown can silently miss some tests.

I'll make AppStartTest the single home for these helpers. Its start, texts and LOGGED_IN become public. Its teardown body moves into a public static resetProcess, and its own @After calls that. ClaimCodeTest then calls start.AppStartTest.resetProcess and start.AppStartTest.texts. PayTabTest and OrderingStartTest drop their copies and the imports that only the copies used. OrderingStartTest's start took an Application, but it only read the same RuntimeEnvironment application, so the shared no-argument start should behave the same. resetProcess still throws ReflectiveOperationException, and ClaimCodeTest's endProcess already declares throws Exception, so that fits. For a check, every test should still pass when the whole suite runs together, which shows that Koin and WorkManager are reset between tests.